The parameters in the IFilterDefs interface have generic names like paramInt and paramIFilterDef, so the signatures don't say what each argument means. Give them meaningful names, such as an index for positions and a filter definition for elements. This makes the API readable in IDEs and generated docs, and matches the other array-style interfaces being cleaned up the same way.

Right now IFilterDefs declares getElement, remove, add and insert with placeholder parameter names that carry no meaning. A caller reading the interface or getting IDE hints can't tell that the int is a position in the collection. The cause is only naming. Nothing about behaviour is wrong. So I rename paramInt to index and paramIFilterDef to filterDef in those four methods. The method names, return types and declared exceptions stay as they are. Java parameter names aren't part of the method signature, so implementations and callers keep compiling.

I rename rather than adding javadoc alone, because the names show up wherever the signature does. For consistency, the implementing proxy should use the same names. So should the sibling array interfaces like IDoubleArray, which are getting the same kind of rename. A test has little to pin down beyond confirming that everything still compiles and the proxy delegation is unchanged.